The recomposition wrapper SettingsSaveFunction, like the other composable lambdas around the project, still depends on functions.Function2 and ui.applier.ComposerExtensions. The project is moving those to oe.Function2 and q2.b_2. This file has to follow along so it keeps compiling and keeps working the same way.

At the moment SettingsSaveFunction implements functions.Function2. Its invoke casts the first argument to Composer and ignores the second. It computes flags by calling ComposerExtensions.updateChangedFlags with the fixed value 1575985 and passes them, together with the captured fields, to ChatScreens.NetworkStateContent. The sibling lambdas in app.call.ui, app.ui3, app.search and the user profile wrapper are all moving to oe.Function2 and q2.b_2. This file needs the same switch so everything binds to one interface and one flags helper.

The fix is to change the two imports and call b_2.updateChangedFlags(1575985). The constant, the argument order and the return of Unit.INSTANCE stay as they are. Function0 stays imported from functions, as it does in the siblings. Some siblings call the fully qualified q2.b_2.D. Here I keep the imported short name and the updateChangedFlags method name, which matches the files that already import b_2. I still need to check that q2.b_2 really has updateChangedFlags with the same behaviour. A test should confirm that invoke still passes the updated value of 1575985 and returns Unit.